The login web view swaps the whole page for the error view whenever any resource fails to load, such as an image, script or tracker, and on any 404 or 500 sub-request. Users see an error screen even though the login page itself loaded fine. The error view should appear only when the page itself fails.

Right now, on API 23 and up, the `onReceivedError` override in `FragmentWebViewLogin` calls `showErrorView()` for every failure that has a non-null `WebResourceRequest`. WebView reports subresource failures through that same callback, so one broken asset hides a working login form. `onReceivedHttpError` does the same for any 404 or 500, whatever the resource. The fix is to ask `request.isForMainFrame()` in both callbacks. The error check then stays where it is but applies only to the document being shown. I keep the debug logging unconditional, so subresource failures still appear in logs. The HTTP callback keeps its 404/500 filter. Main-frame errors with other codes still only log.

I could filter by URL or by resource type, but `isForMainFrame` is the signal the framework gives, and it also covers iframes correctly. In `onReceivedHttpError` I call it on the request without a null check, matching how the existing code already calls `errorResponse.getStatusCode()` directly. The `Brower` class has the same over-eager handling, so it gets the same main-frame guard in its HTTP and request-based error paths. A test should load a page with a failing image and a 404 subresource and confirm no error view appears, then make the main document return 404 or fail to connect and confirm the error view does appear.